On the catalogue screen, a series carousel's loading/error area and its minimum height do not match the height of the cards once they load. The carousel then jumps in size when content arrives, or the loading state looks wrong. The placeholder area should be exactly as tall as the card images, so the layout stays stable.

In SeriesCarouselViewImpl, the method that switches the carousel to big items computes the layout height with getCarouselItemSize() before it sets mBigItems to true. The existing comment even says the flag is still false at that point, so the regular visible count is used. That height goes to the layout params of mLoadErrorContainer and to the minimum height of mCarouselContainer. The cards, though, are probably sized with the flag already set, so they come out at a different height than the placeholder. The fix is to set mBigItems before calling getCarouselItemSize() and to update the comment to match. I could add a parameter to getCarouselItemSize() instead, but that widens its signature for no gain, since the flag has to be true afterwards anyway. Other callers of getCarouselItemSize() still need a look to confirm that none of them relies on the old ordering.

The test opens the catalogue and waits until "Byte Sized" shows. It then takes the popular carousel from getPopularCarouselSeriesView() and reads the height of R.id.image_wrapper. It asserts that this height equals the layout-params height of R.id.load_error_container and the minimum height of R.id.carousel_series_container.